The permission dialogs in PermissionUtils are built with calls whose single-letter names (a, b, c) do not match the AlertDialog.Builder API, and LoadingActivity holds the permission dialog under an unclear type and asks for it through a method name that needs checking. As it stands, the permission flow cannot be relied on to build. It also cannot be read with confidence. The rationale, "permission failed" and settings dialogs should build and behave as intended: the right title, message and buttons, and the same cancelable rules as today. This matters because app start blocks on these permission prompts.

PermissionUtils builds three dialogs through calls with unclear names such as a(false), b(resId), a(resId), b(resId, listener), a(resId, listener), c() and a(). The arguments make the intent clear enough to map each one:
- a(false) is setCancelable.
- b with one string resource is the title.
- a with one string resource is the message.
- b with a listener is the positive button.
- a with a listener is the negative button.
- c() builds and shows, because its result is used directly as the shown dialog.
- a() builds without showing, because the caller then calls permissionDialog.show() itself.

I want the standard setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and create names. That way the code compiles against the real builder and anyone reading it can tell which button is which. LoadingActivity's field type sits in androidx.appcompat.app, so the builder here is probably the appcompat one as well. I still need to check the imports at the top of PermissionUtils.

I keep each dialog's behaviour exactly as it is.
- Rationale dialog: not cancelable. "Resume" runs executor.execute(); Cancel runs executor.cancel().
- showPermissionSettingDialog: not cancelable, with only the Settings button. That button calls openSettingsOrRequest. The method returns the dialog already shown.
- Third dialog: cancelable, with Settings and a no-op Cancel. It keeps the create-then-show split, so permissionDialog is assigned before show() is called.

I don't want to fold these three into a shared helper now. They differ in their cancelable flag, in which buttons they have, and in whether they return or store the dialog. Merging them would risk changing what the user sees.

LoadingActivity has to change with this. Its permissionDialog field uses an unclear type, c_2, and should become AlertDialog. Its onFailure calls PermissionUtils.createPermissionDialog, while the method that returns a shown AlertDialog here is showPermissionSettingDialog. I'll switch the call to that method. The guard that creates the dialog only when the field is null stays, and so does the onStop dismissal the field comment describes. I should also search other callers and listener types, such as g.a_2, for the same unclear builder names.

A test should pin down several things:
- The rationale dialog cannot be cancelled, and its positive and negative buttons reach execute and cancel respectively.
- The settings dialog returned by showPermissionSettingDialog is already showing, is not cancelable, and has no negative button.
- The third dialog can be dismissed and its Cancel does nothing.
- In LoadingActivity, repeated failures still produce only one dialog.